Several Kotlin files import Epoxy models and utilities under import aliases such as EpoxyContainerHolder, FiltersModel, DetailSectionModel and BusinessUtil. Readers have to map each alias back to the real class. The code should refer to these classes by their actual names so it is easier to read and search.

In this model, ContainerHolder is imported as EpoxyContainerHolder. The alias serves as the holder type argument of EpoxyModelWithHolder and as the parameter type of bind. Nothing in the file seems to clash with the plain name ContainerHolder, so the alias adds only indirection. Grepping for ContainerHolder hits these uses only inside the alias name. The same pattern repeats in the related controllers, scrollers and behaviors, where FiltersModel, RoomCardModel, DetailSectionModel, BusinessUtil and ApplicationHolder hide the real types. I drop the alias and use the imported name directly. I avoid renaming the classes themselves, because that would spread well beyond these files.

The main risk is a real name clash. In the fnb search file, the extension function EpoxyController.RecommendThemesModel shares its name with the RecommendThemesModel class. After unaliasing, the call RecommendThemesModel() inside the function must still resolve to the class constructor and not recurse into the extension. The extension needs an init argument, so it should resolve that way, but I need to check that it compiles. Behaviour is otherwise unchanged. A build and a quick check of the detail page's tabs and room expand scrolling are enough.